When a manager opens a comp-off request whose employee remark is long, the reason text runs past the right edge of its row on the details screen and gets cut off. The reason should wrap inside its row so that managers can read all of it.

In this test, Nisha's comp-off request is opened from the manager's list through ManagerCompOffRequestDetailsFragment. The test checks the name and the leave-for value, then rejects the request. Her request carries no long emp_remarks, so nothing here exercises how a long reason is laid out. The likely cause is the layout for reasonTitleAns. It is probably sized to wrap its content horizontally, or it sits beside the label with no weight or end constraint. A long string then grows the view beyond its parent instead of wrapping onto more lines. The fix probably belongs in that layout XML, for example a width of 0dp with a weight or constraint, or match_parent. Truncating with an ellipsis would hide exactly the part a manager needs to see, so I prefer wrapping over that.

For the test, I give Nisha a long emp_remarks made by repeating a sentence, so the text cannot fit on one line. After the details open, I assert that reasonTitleAns.getRight() is no greater than the width of its parent. That locks in the fix, and it relies only on the row's bounds, not on a fixed pixel count. Arjun's short request and the approve and reject flow stay the same.